In the custom toolbar code that puts a caller's view into the cleared container, the layout parameters live in a variable named `lp2`. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method clears `container` with `removeAllViews`, stores it as `contentView`, and builds a `FrameLayout.LayoutParams` called `lp2`. That object is WRAP_CONTENT in both dimensions, has CENTER gravity, and gets left and right margins of 10dp through `DisplayUtils.dpToPx`. The view is then added with it. The "2" suffix hints at an earlier params object that this method does not have, so the name is misleading as well as vague. I'm renaming it to `viewParams`, since it holds the params for the added view. I'm not pulling the margin setup into a helper or a constant. That would widen what should be a purely cosmetic change.

The variable is local, so nothing outside the method depends on its name and nothing else needs to change. The gravity, sizes, margins and `addView` call stay exactly as they are, so there are no edge cases. I don't need a new test. Any existing check on centering and the 10dp margins of the custom view should keep passing unchanged.